Composable code across the app casts the composer to a cryptic type named `p31`. That name says nothing about what the object is, which makes the UI code hard to read and review. The composer should be referred to by a descriptive type name everywhere it is cast or passed.

In `Screens.backBar`, the lambda given to `topBar` casts its composer argument to `p31` before handing it to `CollectionUtilsKt.iconButton`. The same unclear name appears in many other places: parameters of `HomeWidgets.hintBanner` and `serverCard`, `StatusWidgets.actionButton`, the `SerialUtils.readContentStyle` family, and casts in the lambda classes and in `ScreenBlocksTest`. The type is the Compose composer implementation, so `ComposerImpl` names it plainly. I'll rename it throughout rather than add a typealias or wrapper, because an alias would leave two names for one thing.

The rename doesn't change behaviour. The cast in `backBar` still targets the same object that `iconButton` expects. The risk is a missed reference: any file still naming `p31` will fail to compile, so I need to sweep every file, including tests and files I haven't opened yet. The existing chart test in `ScreenBlocksTest` should keep passing once its cast is updated. No new test is needed beyond a clean build.